TaskDispatcher, the multi-role callback class, fails to compile against the current libraries. Several of its interface implementations and casts refer to types by unclear short names (the Play services task continuation and completion-source types, and the Kotlin continuation types). It also imports the channel-change helper from a package where it no longer lives. Separately, the channel-start branch builds a PlaybackHelper by casting the helper's browse controller and player host, and those casts no longer match what PlaybackHelper expects. I want the class to build against the real public types again without changing any runtime behaviour.

TaskDispatcher implements a long list of interfaces and picks its role from a selector field, casting `targetSize` to whatever that role needs. Several of those types show up under unclear names. The interface is `l3.i_2<Any?, Any?>`. The `then` method returns `l3.j_2<Any?>`. `accept` takes `l3.k_2<Any?>`. The failure branch for case 15 casts to `kotlin.coroutines.f_2`, and the credential callbacks cast to `kotlinx.coroutines.i_2`. From how they are used, these match the Play services `SuccessContinuation`, `Task` and `TaskCompletionSource`, plus Kotlin's `Continuation` and `CancellableContinuation`. `then` maps a value to a task, `accept` pairs a `zzp` client with something handed to `zzc`, and the continuations are resumed with `Result.success` or `Result.failure`. The unclear names don't resolve to anything the build knows about, so I am switching to the real public types.

For the Play services side, I'm importing `SuccessContinuation`, `Task` and `TaskCompletionSource` from `com.google.android.gms.tasks`. The class declaration then implements `SuccessContinuation<Any?, Any?>`, `then` returns `Task<Any?>`, and `accept` takes a `TaskCompletionSource<Any?>`. `RemoteCall<zzp, Any?>` is already declared, and its `accept` takes a `TaskCompletionSource` of the result type, so the signatures should now line up as real overrides. The body of `then` still reads `(targetSize as x4.a_2).i.get().a`. I'm leaving it alone, but I still need to confirm that field's declared type is `Task<Any?>` so the return type checks. Likewise `i3.b_2(p2)` now receives a `TaskCompletionSource`, and I need to check that its parameter accepts one.

For the coroutine casts, `Continuation` and `CancellableContinuation` both expose `resumeWith(Result)`, so the calls stay the same. I'm deliberately keeping the credential callbacks on `CancellableContinuation` rather than widening them to plain `Continuation`. That keeps the cast as narrow as what the caller is expected to store in `targetSize`. The behaviour doesn't change: resuming a cancelled `CancellableContinuation` is still governed by the coroutine library, same as before.

The `ChannelChangeHelper` import moves from `tvbrowse` to `app.playback5`. The simple name stays the same, so usage sites elsewhere in the file shouldn't need edits, provided the class there has the same members. I'll verify that when compiling.

The channel-start branch currently builds `PlaybackHelper(helper.browseController as BrowseController, helper.playerHost as PlayerHost)`. I'm changing it to pass `helper.uiFragmentInterface` and `helper.uiActionHandler` directly. PlaybackHelper's constructor probably takes those interface types now, so the casts are both unnecessary and wrong. Passing the typed properties also removes the chance of a ClassCastException at that point. Once that's done, `PlayerHost` has no remaining users, so its import goes. `BrowseController` is still imported, and I should check whether anything else in the file uses it before deciding to keep it. I also need to confirm that `helper` actually exposes `uiFragmentInterface` and `uiActionHandler`, and that they refer to the same objects the old properties did. If they are different objects, playback control would be routed somewhere else.

The first test is simply that the module compiles with `then` and `accept` recognised as overrides. Beyond that, a unit test should pin down a few behaviours. Case 15 should resume the stored continuation with the given throwable as a failure. `onResult` and `d` should resume the stored cancellable continuation with success and failure respectively. The channel-start path should build a PlaybackHelper from the helper's fragment interface and action handler without throwing.